The history screen's back handling sets view visibility with bare numbers (8 and 0), which makes it hard to tell which view is being hidden or shown. Readers should be able to see at a glance what happens when back closes a preview.

Right now, HistoryBackPressedCallback checks activity.isPreviewShown when back is pressed. If it is true, it calls setVisibility(8) on previewLayout and setVisibility(0) on recyclerView, clears the flag and returns. Otherwise it goes to MainActivity and finishes. The integers are the values of View.GONE and View.VISIBLE, but nothing in the code says so, and the history back click listener has the same literals. I'll switch to the named View constants and add the android.view.View import. Since the values are identical, behaviour doesn't change.

I'll do the same in the sibling callbacks (the back click listener, the list observer, and the tool and mode listeners), which also means Toast.LENGTH_SHORT and Context.MODE_PRIVATE for their magic zeros. That keeps the history back button and system back reading alike. A test should check that back with a preview open leaves previewLayout GONE, recyclerView VISIBLE and the flag false.